On the admin flagged-messages screen, deleting or unflagging a message can remove the wrong row from the list. When several actions are pending at once, or the list shifts before a request finishes, the entry that disappears is not the one the admin acted on. Each successful action should remove exactly the message the admin picked, whatever has happened to the list meanwhile.

Right now clickedMessage captures messageIndex, the row position at tap time. Both the delete and unflag success callbacks call mFlaggedMessages.remove(messageIndex) and then notifyDataSetChanged on the adapter. The index goes stale once anything else changes the list. If the admin deletes row 2 and then unflags row 5 before the first request returns, the first removal shifts everything down. The second callback then removes whatever now sits at index 5, which is the wrong message. If the list has shrunk enough, it could probably hit an out-of-bounds index. The request is async, so this ordering is realistic.

The fix is to remove by the message object, not by position. Both callbacks already close over the final message parameter, so mFlaggedMessages.remove(message) drops exactly that entry. List.remove(Object) uses equals. If NyGroupMessage overrides equals, two distinct messages that compare equal could be confused, so I should check that. If it doesn't override it, identity is used, which is what I want here. If the message is already gone, remove just returns false and nothing breaks. messageIndex stays in the signature, and I'll check whether anything else still uses it. The comments need updating to say removal is by message. A test should fire two actions, complete them out of order, and check that both chosen messages are gone and the others remain.